When a discussion thread is opened from the course outline's discussion lecture, the thread detail page shows no author: the name, avatar, teacher badge and pinned state are blank, even though the server returns them. The detail page should show the thread's real author information no matter where the thread was opened from.

When a page of thread details loads, the fetched post from postRepository.getThreadDetails replaces data, but first courseOpenId, topFlag, teacherFlag, avatarUrl and createUserName are copied over from the held PostsDetailPage.posts. That works when the held post comes from a thread list with those fields filled in. When the outline's discussion lecture opens the page, the held post is probably built from little more than threadId and courseOpenId. The copy then writes nulls or defaults over the author fields the server just sent. courseOpenId is always safe to carry over, so it stays unconditional.

I will skip the author-related copies when the held post has no createUserName, and use that as the sign of a post held only by its thread id. I could test each field for null instead, but topFlag and teacherFlag are probably primitives and cannot be null-checked the same way, and the four fields belong together. Writing threadPoints back is unchanged. A test should open a thread from a held post with no createUserName and check that the server's name, avatar, teacher flag and top flag appear. A second test should check that a fully held post still overrides them.